The photo editor's filter and mask lists do nothing to the photo. A user can pick "Mono" or a star mask for a photo, but the frame looks the same as before. The pick is not kept with the photo either, so it is lost. Each photo should remember the filter and mask chosen for it. Its frame should be redrawn with that filter applied and cut to that shape. "Apply for all" should carry the current photo's choice to every photo. This matters because the lists promise edits that never happen.

Right now ItemPhoto.makeBitmapInput just sets bitmapInput to bitmapOrigin. makeBitmapInputFilter runs GPUImage only when filterGroup is non-null and returns otherwise. Nothing here reads a filter or mask choice, because ItemPhotoData has no field for one. So the pick from the list has nowhere to go. I'm adding typeFilter and typeMask to ItemPhotoData, both defaulting to NONE. The list popups write those fields through ControllerPhotos.editItemPhotoData, which then remakes the bitmap draw. ItemPhoto has to honour the fields.

For the mask, I keep bitmapOrigin as the base and return early when there is no origin, no data, or TypeMask.NONE. Otherwise I ask MaskUtil.drawMaskWithOriginSize for a mask at the photo's own width and height. I pass fixed shape parameters: five star points, a triangle, hard edges, inward invert and an identity Matrix. I then draw the mask onto a mutable ARGB_8888 copy with DST_IN, which keeps only the pixels inside the shape. I copy rather than draw onto bitmapOrigin so the source stays untouched, and switching the mask back to NONE restores the full photo.

For the filter, I build a list from the TypeFilter's makeFilter result plus filterGroup, dropping nulls, and return if the list is empty. I wrap both in one GPUImageFilterGroup rather than picking one, so an existing filterGroup still applies after the chosen filter. OLD_FILM already returns a group, and nesting it should be fine, though it is worth a look. makeBitmapInputFilter still assumes bitmapInput is non-null.

A test should check that NONE/NONE leaves the output equal to the origin. It should check that a star mask makes corner pixels transparent while the centre stays opaque. It should also check that Mono plus an existing filterGroup applies both.